Renaming a document table can leave the database inconsistent. The catalog row is updated before the real table is renamed. If the table rename then fails, the catalog already shows the new name, the table still has the old one, and the error is swallowed without a trace. Separately, asking for the note of an image that has no row throws instead of returning nothing. A rename should either fully happen or not happen at all, failures should be logged, and a missing note should come back as an empty string.

In renameTable, once checkNameExists says the new name is free, the code updates the "name" column of the catalog table (the one held in the name field) with db.update. It then runs ALTER TABLE on the space-stripped, quoted identifiers. These are two separate writes with no transaction around them. An exception from execSQL leaves the catalog row renamed while the table keeps its old name. The empty catch block hides all of this, so nobody can tell why the user sees nothing happen.

I'll wrap both writes in beginTransaction / setTransactionSuccessful / endTransaction so they commit or roll back together. SQLite allows ALTER TABLE inside a transaction, so this works. The close moves into the finally block after endTransaction, which means the database gets closed even on failure; today it stays open in that case. The outer catch stays, so the method's contract with its callers doesn't change, but it now logs through Log.e with the exception. Re-throwing would be a different design and would need changes at the callers, so I'm leaving that alone.

In the note lookup, the cursor's moveToFirst result is ignored. With no matching img_name, getString(2) throws, just as the existing comment warns. I'll check the return of moveToFirst and, when it is false, close the cursor and return "", the same value the null-cursor branch already returns. The comment gets updated to match.

Tests should cover three things. First, a rename whose ALTER fails (for example, a target table that already exists but isn't in the catalog) must leave the catalog row unchanged. Second, a normal rename must update both the catalog and the table. Third, looking up a note for an unknown image must return an empty string rather than throwing.